The parsers in com.huawei.fastapp, VectorPathParser among them, read JSON through a local JsonReader2 type whose option and token nested types go by different names from one parser to the next. They should all use Lottie's JsonReader, so that one reader type flows through every parser.

VectorPathParser currently declares ATTRIBUTE_OPTIONS and TYPE_OPTIONS as JsonReader2.Options, and parseVectorPath takes a JsonReader2. Sibling parsers use the same reader under other nested names: JsonReader2.JsonNames, JsonReader2.JsonReaderOptions, and a bare JsonNames. PointFParser2 also compares tokens against JsonReader2.Token2. This mix makes the parsers hard to link together. I want every one of them to take com.airbnb.lottie.parser.moshi.JsonReader, with its Options and Token types. I'll import that class and retype the option constants and the reader parameter. The Options.of arguments stay as they are, empty strings included, so selectName indexes don't move.

The other option would be to keep JsonReader2 and give its nested types one common name. That keeps a wrapper around for no gain. Every caller of parseVectorPath, and every parser it calls with the reader, has to switch types in the same change. The other parsers probably need the same edit, and I still need to check whether JsonReader2 has callers left before I delete it. A test should parse a sample vector path and check that the fields selected by index come out the same as before.